Callers reach the application object, its coroutine scope and the shared app globals through many different getter spellings, such as getInstance(), getAppContext(), currentApplication(), scope(), getAppScope() and getAppConfig(). That makes call sites inconsistent and hard to read. Every caller, including the request header interceptor, should use a single property-style form.

HeaderInterceptor builds the request headers. It reads the version code and Android ID through AppGlobals getter methods. In languageTag it falls back to BaseApplication.currentApplication() when ActivityUtils has no top activity. Elsewhere in the project the same things go by other names: BaseApplication.getInstance() and getAppContext(), and for the scope scope(), scope, getScope(), getAppScope(), appScope, applicationScope() and instance. I'm settling on Kotlin properties. BaseApplication.instance is the application and BaseApplication.applicationScope is the scope. The AppGlobals values become properties as well, such as appVersionCode, androidId, appConfig, vipEnabled and a writable adsEnabled.

In this file I only switch appVersionCode, androidId and the instance fallback. getPackageName2() and getAppVersionName2() probably stay methods; that still needs a look. The header values and the language tag should come out exactly as before, including the "en-" case when the country is missing. Every other call site has to move at the same time, or the build breaks. A test should check that the x-udid and x-sourceversion headers still match the underlying values and that languageTag works without a top activity.